The per-struct `asSlice(array, index)` helpers return a segment that runs from the element to the end of the whole array instead of just that element. Callers expect one struct-sized slice per index, so the helpers should return exactly one element's bytes and fail on an index whose element doesn't fit.

Today `asSlice` in `BottomAppBarObjSt` calls `array.asSlice(layout().byteSize() * index)` with only an offset. The start lands correctly at index times 56, but the length is whatever remains of `array`. Index 2 therefore gets every element from byte 112 onward. Its own comment even admits the slice runs to the end. The same single-argument pattern sits in many sibling struct classes, so I'm fixing them all together, along with their comments.

The cleanest fix is the two-argument `asSlice(offset, layout().byteSize())`. It limits the slice to one element, and `MemorySegment`'s own bounds check then rejects an index whose element would run past the end. Under the old form, an index equal to the element count gave an empty slice rather than an error. A negative index still throws. Tests should check that the slice is exactly 56 bytes with the address stated in the javadoc, and that the last valid index works while the next one throws IndexOutOfBoundsException.